The news list's hourly auto-reload has three problems. It keeps the current page and load-more state instead of starting over from the first page. It keeps running after the fragment's view is gone. And a failed fetch that comes back after the fragment has detached tries to update the UI and show a toast. The reload should start clean, stop with its view, and leave a detached fragment alone.

Today `MyCountDownTimer.onFinish` calls `getNewsList()` and then replaces the timer with a fresh hour-long one. It never touches `page` or `isLoadmore`. If the user has scrolled and loaded more, the hourly fetch probably asks for the current page and may be treated as a load-more. It should reset `page = 0` and `isLoadmore = false` so the list is refreshed from the top. Nothing cancels `mc` when the view is torn down, so the timer keeps firing. I'll cancel it in `onDestroyView`, because a recreated view starts its own timer. `onDetach` would be later and doesn't match the view's lifetime. One edge case needs a look: if `mc` could be null when `onDestroyView` runs, this would crash.

`getFailed` can arrive after detach, when `getActivity()` is null. The toast and the refresh indicator shouldn't be touched then, so I'll return early. The sibling fragments need the same guards and reset. A test should run `onFinish` after a load-more and check that the next request is for page zero. It should also check that the timer stops after the view is destroyed.